This evaluation screen still imports EvaluationControl, CollectUserBehaviorUtil and UploadLogUtil from package paths that probably no longer hold them after the package reorganization. It needs to resolve these classes from their current homes so the module builds again, with its behaviour unchanged.

The class pulls EvaluationControl from com.nortevex.driver.datacenter.conctrol, and both CollectUserBehaviorUtil and UploadLogUtil from com.nortevex.driver.tools.loghelper. Those packages look like leftovers from the earlier layout. If the classes have moved, these imports no longer resolve and the file fails to compile, even though none of its logic needs to change. I will repoint the three imports: EvaluationControl to com.nortevex.driver.components.personalcenter.api, CollectUserBehaviorUtil to com.nortevex.driver.tools.aspectj, and UploadLogUtil to the external com.fenlavel.logcollect library. Call sites stay as they are.

Other files touched at the same time import EvaluationControl from com.nortevex.driver.control or com.nortevex.driver.control.net, and CollectUserBehaviorUtil from com.nortevex.driver.loghelper. I still need to confirm which package actually defines each class, and that the logcollect dependency is on this module's classpath. The main check is a clean build. A quick run of the evaluation screen would also confirm that behaviour logging and log upload still fire.